The Facebook login flow writes the Facebook access token and the portal session token to the device log in plain text. These credentials should no longer appear in the logs, while the log still shows which login steps happened.

Right now the `onSuccess` callback of the Facebook login button logs the access token joined with the user id under the `FB_TOKEN` tag. The `success` handler of the `FB_LOGIN` request then logs `session.getToken()` before storing it with `Tools.setSession` and calling `finish()`. The same session-token log sits in `MenuFragment`'s `FB_LOGIN` success handler, so that call needs the same fix. Otherwise the token still ends up in the log by a different path.

I could delete the log calls outright or wrap them in a debug-build check. But the logs are useful for following the login sequence, and a build check would still print tokens in debug builds. Instead I keep the same tags and change only the payload. The first message carries just the user id, which is an identifier rather than a credential. The second becomes the fixed text "session received". The `FB_TOKEN` tag name is now a little misleading, but renaming it would probably break existing log filters. The token is still passed to `Tools.setSession` exactly as before, so stored state does not change. A test, probably Robolectric with `ShadowLog`, should drive both success paths with known token values. It should then assert that no captured log message contains either token, and that the session is still stored.